Every Robolectric test class that starts MyApp has to protect itself from Crashlytics ending the JVM on an uncaught background exception, and each does it in its own way. A test class that leaves this out can kill the whole run. All tests should be covered in one consistent way, with no per-class setup.

Today each class installs a default uncaught-exception handler in a @BeforeClass companion, and the versions differ. AccountScreens.quietCrashes logs only the message. reportUncaughtExceptions adds a stack trace, but only when no handler is set yet. HomeTabTest and PushNotificationTest have their own copies. WalletWithdrawalTest puts its reporter back before each test, after each test and on every pass of awaitMain, because Crashlytics installs its handler from a background thread after the app starts. That timing also means a single @BeforeClass call can be overwritten during a test.

I want the protection in one place that every test passes through, so it no longer depends on ordering. Then the companions, the unused BeforeClass imports and both helpers can go. Other test classes probably carry the same boilerplate and still need a look. A test should show that an uncaught exception on a background thread gets logged and the run carries on, for a class that sets up nothing itself.